The attendance screen's code is hard to follow because its names say nothing. The flag that records whether the teacher is taking attendance for the whole class at once is called LOGO. The list of chosen children's names is lt1. The three levels of attendance data parsed from the server are held in json1, j1, j2, map, map1, d1 and d2. Toasts pass a bare 0 for their duration. I want these names to say what they hold, so the next person can read and change the screen safely. Behaviour must not change.

In AttendanceActivity, a public static boolean called LOGO is set from the checkbox's OnChanged callback and again in onResume from checkBox.isChecked(). upData reads it to choose between three_map, the attendance picked once for the whole class, and AttendanceAdapter.map, the attendance picked child by child. The adapter also reads AttendanceActivity.LOGO and hides each row's three_rl and tv_bg when it is set. Nothing in the name says "whole class", so anyone reading the adapter has to trace it back to the checkbox to learn what it means. I'll rename it WHOLE_CLASS. Because it is public static and read across classes, the adapter's reference has to change in the same step. I'll also search the project for any other readers of AttendanceActivity.LOGO before I call it done.

The background thread that loads the three-level attendance tree is the worst part. It walks a JSON array of kqInfoAndrResult entries. For each entry it takes the first level from kqAllAndrResult, the second level from kcMap and the third level from lbMap, and it fills province_list, city_map and couny_map. The loop variables are called json1, j1, j2, map, map1, d1 and d2. I'll name them by their level: kqInfoArray, kqInfo, firstLevel, secondLevelJson, secondLevelMap, secondLevelList, thirdLevelMap and thirdLevelList. I'm keeping province_list, city_map, couny_map and Cityinfo as they are. Those are fields or types that other code probably uses, and renaming them would spread this change beyond local names. That is a larger step for another time.

The lt1 field becomes childNames. It is filled from list in the init code, and I should check whether anything else reads it. It is package-private, so a search is enough. In the dialog's confirm handler, the local stri holds a child ID used as the key into three_map, so I'll call it childId.

The three Toast.makeText calls pass 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so writing the constant changes nothing at run time and reads more clearly.

Edge cases: all of these renames are local or within the class except WHOLE_CLASS, so the main risk is a reader of the static flag that I miss. The compiler will catch any I miss, because the old name will no longer exist. The JSON keys, the URL and the string literals all stay exactly as they are, so parsing and requests behave the same. Several other classes get the same kind of cleanup at the same time, such as ScoreActivity's helper names and NoticeActivity's totalpager. Each of those should be checked the same way, with callers updated wherever a method or accessor name changes.

There is little new behaviour to test, so a test should pin down that nothing changes. Parsing a sample kqInfoAndrResult payload should still give the same entries in province_list, city_map and couny_map. Any second- or third-level item with an empty or null name should still become "无". When the whole-class checkbox is on, upData should still use three_map and reject an empty map. When it is off, it should still use the adapter's map and reject a map whose size differs from the number of chosen children. The adapter should still hide the per-row selectors while the whole-class flag is set.